Across the codebase, bare `getClass()` calls are used as null checks, and their results are ignored. A reader cannot tell they are meant to fail fast on null. The wanted outcome is explicit null checks that state that intent, with behaviour unchanged.

In the click handler that sends the confirmation mail, `authViewModelHolder.getClass()` runs only to throw a NullPointerException if the holder from `fragment.authHolder.authRepository` is null. After that, `apiService.sendConfirmationMail()` is enqueued with a fresh MutableLiveData. The call's result is discarded. That looks like dead code and invites someone to delete it, and some lint tools flag it. I plan to replace it with `Objects.requireNonNull(authViewModelHolder)` and add the `java.util.Objects` import. Both forms throw a NullPointerException on null and do nothing otherwise, so the control flow stays the same.

I'm not adding an explicit `if` with a custom message. The aim is a faithful, readable equivalent, not new error handling. The same pattern appears in many other listeners and callbacks, so I'll convert them together for consistency. Some already import `Objects`, so the import is only needed where it is missing. A test could check that a null holder still produces a NullPointerException before any request is enqueued.